The guides intro screen only behaves correctly after the app's startup step has run, so its tests must simulate that step first. It should open on its own, showing its four photo sections or the missing-photos toast and return home, with no startup precondition.

Both tests in GuidesIntroActivityTest call started() before building GuidesIntroActivity_. One builds it with the expansion file present and checks that the pager has four titled sections. The other builds it without the file and checks the "Photos not found" toast and that the next activity is MainActivity_. The started() helper probably comes from AppTest and puts the app into a "started" state that the activity, or something it injects, currently relies on. That dependency is what I want to remove, so the screen no longer needs it. It would be weaker to keep the call and hide the coupling in the shared base class.

With the coupling gone in the production code, these calls are noise and I drop them. The tests should then still pass unchanged, and they pin down that the screen works with no prior startup. I still need to check the other callers of started() and whether the helper is still used anywhere. If nothing uses it any more, it can go from AppTest too.